The semi-finished product repository is still referred to as SemiFinishedRepository in this observer, but the Kotlin side already calls it SemiFinishedProductRepository. The observer should use the same repository name as the rest of the semi-finished product screens so the code builds and reads consistently.

This observer handles the result of making a semi-finished product. On failure it shows a toast. On success it takes SemiFinishedRepository.INSTANCE along with the activity's department and carries on. The adapter code already calls SemiFinishedProductRepository.INSTANCE, so the old name no longer fits. The same old name is also imported in the save click listener, the main observer, the cook-amount observer and the wait-raw-inventory click advice. Each of those has to switch to the new name along with this file, or the build breaks.

I only change the import and the declared type of the local repository variable. The success branch still dereferences activity.department without a check, and the existing comment already says it throws if department is null. I leave that behaviour alone. The tests that matter are that the project compiles and that a successful result still goes through the repository as before.